The add record screen's binding class does not fit the data binding library this project builds against. Its constructor takes a plain Object as the binding component, and its deprecated bind and inflate overloads go through internal ViewDataBinding helpers. I want the binding to compile and to be creatable again through all its bind and inflate entry points, with an optional binding component passed through. The included title bar and outlay/income content must still refresh together with the screen. Without this the add record activity cannot be built or shown.

AddRecordBinding is the abstract base for the activity_add_record layout. Its protected constructor takes the binding component as Object and calls setContainedBinding on toolbarBinding and contentBinding, so the two included bindings are rebound with the parent. The deprecated bind(View, Object) casts the result of a static bind(bindingComponent, view, R.layout.activity_add_record). Both deprecated inflate overloads call ViewDataBinding.inflateInternal. All of these assume a ViewDataBinding API that takes an untyped component and exposes those helpers. The android.databinding classes we compile against probably expect a DataBindingComponent instead, so this file is the mismatch.

I will type the constructor parameter as DataBindingComponent, which matches what the implementation class passes to super. The public deprecated signatures keep their Object parameter so callers don't change. Each one casts the component to DataBindingComponent and goes through the public DataBindingUtil.bind and DataBindingUtil.inflate, keeping the same layout id, root and attachToRoot arguments. The generic return type is inferred as AddRecordBinding, so the explicit casts go away. A null component casts cleanly. Any non-null value that is not a DataBindingComponent now fails with a ClassCastException here, which I accept for deprecated entry points.

I am dropping the setContainedBinding calls rather than keeping them, because the library probably does not offer that hook. The implementation class then takes over that job itself. Its invalidateAll also invalidates toolbarBinding and contentBinding, and its hasPendingBindings also asks both of them. I should still check whether executeBindings in that class runs the included bindings too. DataBindingUtil only returns the right object if the project's binder mapper maps activity_add_record to the implementation class, so that mapping also needs a look.

A test should inflate the layout through each overload, with and without a component, and check three things. The result is an AddRecordBindingImpl. toolbarBinding and contentBinding are non-null. After invalidateAll, hasPendingBindings reports true until bindings run, including when only an included binding is dirty. Calling bind on an existing activity_add_record root should return a binding for that same root.